The fragments' checkState methods call setState with a bare 3 to show the empty-data page. Readers have to look into the loading page view to learn what 3 means. The empty state should be referred to by a named value that is shared across all the fragments, so the intent is clear and consistent everywhere.

In InlandFragment, checkState calls setState(3) when the list is null or has size zero, and then returns. A non-empty list leaves the state alone. The comment above it also says "state 3", so the meaning lives only in that comment and in whatever the loading page view does with the number. Several sibling fragments repeat the same literal with their own comments: Index, Mvc, Composite, Classify, Destination, Internashion, Found and My. HotCityFragment also assigns a raw 4.

I want to use the shared Constants.ResponseStatus.STATE_EMPTY here, which means importing com.dranoren.travel.base.Constants. I don't want a private constant in each fragment, because that would just spread the same magic number around again. The value passed should stay numerically the same, so behaviour doesn't change. Probably that is worth checking against the loading page's own handling. The comment should also speak of the empty state and not "3". A test should pin down two things: a null or empty list still shows the empty page, and a non-empty list leaves the state as it is.